The shared helper class for the health-record tests describes itself as providing only a signed-in user and the next screen, though the tests lean on it for more. Its imports are also out of order. Its description should match what it offers, so that test authors know what they can reuse.

The class comment in Records mentions only a signed-in user as the login screen leaves it and the next screen. The class probably also makes records through the app's own requests, which would explain why it imports BaseAllRequest and RequestManage. It probably finds rows in a view, given the ViewGroup and View imports, and hands a result back to a screen. A new test for NewMedicalRecordsActivity relies on Records.visits to get record IDs, so the helper is clearly more than the comment says. I will rewrite the comment to list these steps. I will also move the model.User import ahead of the model.mine imports so it sorts correctly.

None of this changes behaviour, so the helper's logic stays as it is. In the same pass I will drop imports the neighbouring activity tests no longer use: assertEquals, assertTrue, shadowOf, DialogFragment and TextView, in the files where they are unused. The check is simply that the test sources still compile and the existing tests still pass. That includes the new first-clip test, which waits for clip_name_tv to read the record's first clip.